When the floating window is closed manually with a valid two-value target, it should fly to that target and only then be torn down. Right now it is released at once while the fly-to animation is still running on the same view, so the close animation can break.

Today hideFloat saves the remaining time. On a manual close with a valid targetPos, it starts LiveFloatAnimUtils.animateForGlobal on floatView with resetAll as the completion callback. Control then falls through to release() straight away. So release() tears things down while the animation is still using floatView, windowManager and layoutParams, and resetAll runs later on state that has already been released. The doc comment even admits that resetAll can run after release() has nulled floatView, which is the symptom.

The fix is to return right after starting the animation, so the completion callback owns the teardown. I don't want to move release() into the animation path or add null guards everywhere, because resetAll is already wired as the end action. I still need to check that resetAll actually releases the window, since the comment will now say it does. The non-animated paths still reach release() as before. A test should confirm that a manual close with a valid target does not release before the animation ends, and that other closes release immediately.